When two requests create files in the same directory within the same millisecond, the IOManager's file-name generator produces identical candidate names for both, so they collide and burn through the limited retries. Concurrent file creation should draw distinct candidate names.

Today createFile builds a fresh Random seeded with System.currentTimeMillis() on every call. Any two calls in the same millisecond therefore walk the same sequence of random ints and try the same names, one after another. The existence check only catches a name already on disk. The limited retries (attempts) get spent on a shared, predictable sequence, and names can still clash if both calls check before either creates its file. The fix is to stop reseeding per call and use a single static Random shared across calls, seeded once. Its sequence then advances between callers. java.util.Random is documented as thread-safe, so sharing it needs no extra locking.

I keep the Math.abs name scheme and the existence-check loop as they are. Math.abs(Integer.MIN_VALUE) staying negative is a separate matter I am not touching here. The sibling IOManager in the other module has the same per-call seeding and should get the same treatment. A test should call createFile repeatedly in a tight loop, ideally from several threads, and assert that every returned file is distinct and that none fail for running out of attempts.